The delete helper in the jobs tests returns too early. Its wait ends as soon as the confirmation dialog goes away, which can be while a progress dialog is still on screen rather than after the task's final message. The helper should return only once the result is shown, so later assertions stay reliable.

deleteSelected clicks delete and checks that the dialog title is "Delete 2 contacts". It then presses the positive button and waits until the title is no longer that string. A progress dialog probably comes up before the task finishes, so its title already passes the condition. The helper returns while the task is still running, and callers then look at rows or at the final dialog too soon, which makes the tests flaky.

Rather than wait for some title that is "not the confirmation", I want to wait for one of the expected final titles. Those are "Done" on success and "Warning" when the task reports a problem. The condition becomes a check that the title is one of these two. That leaves out the progress dialog and any other intermediate state. It also handles the case where dialogTitle() returns null in between. The doc comment should say the progress dialog shows first. The file needs an import for java.util.Arrays if it doesn't already have one. Tests that call deleteSelected should then see the final dialog every time they assert.